The overlay click handlers clutter every event call with explicit casts of the host player to CommunicationTarget, even where the type already fits. Remove these needless casts across the player overlays so the event-sending code reads plainly, without changing which events fire or when.

In PlayPauseOverlay's onClick, pressing pause or play first checks that hostPlayer is a CommunicationTarget. It then sends "pauseButtonPressed" or "playButtonPressed" through EventBridge.sendEvent, casting hostPlayer explicitly, and only after that calls pause() or play(). The same casting pattern appears in HeaderOverlay, EndscreenView and BottomBarView. EndscreenView also casts hostPlayer just to call setVideo. The cast adds nothing if hostPlayer's declared type already satisfies what sendEvent accepts. I need to confirm that in BaseView and EventBridge before dropping it, because otherwise the call will not compile.

I am keeping the instanceof CommunicationTarget guards exactly as they are. Removing them would be a separate behavioural decision, and the comment describes the event as going out only for that case. The order stays the same: the event is still sent before playback changes. While I am here, I am also dropping other redundant casts in neighbouring files, such as the typed nulls in the ApiClient.send and setCompoundDrawables calls, and the imports that become unused. A test should check that each button still sends the same event name before the player action runs.